OnuDevice3 has fallen out of step with the rest of the ONU layer. It still extends the old controller base class, takes the old platform controller type in its constructor, registers two command classes under names that are being changed, and reads the PON type from the old global config holder. The other devices, the initializer and the session now use a different base, controller type and source of device state, so OnuDevice3 no longer fits. It should build and behave like its siblings. Its GPON/EPON gating must follow the PON type the running session actually records.

Today OnuDevice3 extends AbstractOnuController and is built with an OnuPlatform.PlatformController. Its command channel registers a fixed set of command objects, including GetTr069AcsInfoCommand and CreateWanCommand. Several overrides branch on ConfigHolder.getInstance().getPonType(). getEponAuthStatus returns null unless the type is EPON. getGPONAuthInfo and getGponAuthStatus return null unless it is GPON. getWanStatistics picks G_GET_GEMSTAT_INFO for GPON and E_GET_PON_MAC_STAT otherwise. setEponAuthInfo returns true early on GPON. setGPONAuthInfo returns false before calling super when the type is not GPON.

The cause is that the shared pieces have moved. OnuBaseDevice now takes a PlatformControllerFactory.PlatformController as its listener and constructor argument. OnuInitializer and the new PonSession pass that same type around. The PON type now lives in a small DeviceState singleton, which OnuBaseDevice already reads when it re-inits after an ACS reset. If OnuDevice3 keeps reading ConfigHolder, its gating could disagree with what the session and base device believe. So I want one source of truth.

I could keep ConfigHolder as a thin shim that forwards to DeviceState, or keep AbstractOnuController as an alias of OnuBaseDevice. Either would leave OnuDevice3 untouched. But both keep two names for one idea alive, and every other device is moving to the new names. So I change OnuDevice3 directly. That means switching the superclass to OnuBaseDevice, the constructor parameter to PlatformControllerFactory.PlatformController, and every PON-type read to DeviceState.getInstance().getPonType(). The comparisons stay exactly as they are: the same != EPON, != GPON and == GPON checks, and the same return values. The command registrations switch to Tr069AcsInfoCommand and WanCommandBuilder. I still need to look at those classes to confirm they keep the command types and ordinals the channel looks requests up by.

On edge cases, DeviceState starts as GPON and its setPonType ignores null. If nothing has set the type yet, OnuDevice3 behaves as a GPON device. EPON-only reads return null, and setEponAuthInfo returns true without sending E_SET_MAC. I should check where PonSession or the initializer sets the PON type, so an EPON unit is recorded as EPON before these methods run. The overrides still call super first where they did before. OnuBaseDevice only logs in those defaults, so ordering does not change what reaches the ONU.

Beyond this file, OnuBaseDevice gains default implementations of getLLIDReleated, isAreaCodeValid, getRegistration and mapOpticalToLan. OnuDevice3 inherits these without having to override them. Any factory that constructs OnuDevice3 must now pass the new controller type, and that still needs a look. Any remaining imports of ConfigHolder or AbstractOnuController in this file should go.

A test should set DeviceState to EPON and check four things. getGponAuthStatus and getGPONAuthInfo return null. setGPONAuthInfo returns false without reaching the channel. getWanStatistics requests E_GET_PON_MAC_STAT. Then, with DeviceState set to GPON, it should check that getEponAuthStatus returns null, that setEponAuthInfo returns true without issuing E_SET_MAC, and that getWanStatistics requests G_GET_GEMSTAT_INFO. It should also check that the command channel has the renamed TR-069 ACS info and WAN commands registered, so lookups by ordinal still succeed.